The abstract send method on CommandBase is named `send2`, and its integer parameter goes by different names in different places: `sendFlag`, `dataType`, and `delay` on Connection.send. Readers cannot tell what the value means. The method and parameter should have clear, consistent names, since every command subclass and the scheduler depend on them.

Today CommandBase declares `public abstract int send2(int sendFlag)`, and its Javadoc describes the argument as the low-level send identifier. AbstractCommand and OtaCallbackCommand call the same argument `dataType`, and AbstractCommand passes it straight through to `client.getConnection().send(data, dataType)`. The Connection interface names it `delay`, which is misleading because it is not a delay. CommandScheduler already passes a variable called `channel`, so that is the meaning I will use everywhere. I am going with `sendPacket(int channel)`. It says what the method does, which `send2` does not, and it avoids overloading a plain `send`.

This is a pure rename with no change in behaviour. The result flags, the retry loop and the locking stay as they are. The abstract declaration, every override (AbstractCommand, OtaCallbackCommand, EmptyReadCommand, along with its throwing stub), the `super` call, the scheduler's call sites and the comments that mention `send2` all have to move together. Connection.send's parameter gets renamed too. Any other subclasses in the project still need a check. The compiler is the main test here; the existing scheduler tests should still pass unchanged.